In the cloud drafts list view, a project row's "more" button does nothing when tapped. Tapping it should open that project's action sheet, with rename, share link, download and delete, the way the grid view item is meant to. Without this, list-view users cannot reach those actions.

DraftCloudListItem binds root and ivRetry to onRootClick and onIconClick and exposes an onContentClick callback, but nothing is wired to ivMore. The button renders but has no listener, so taps are dropped. The grid item has the same gap, so I'm fixing both in the same way. The model needs to tell its controller "more was tapped" without knowing about the sheet. I'm adding a nullable callback attribute marked DoNotHash, matching onContentClick, so changing the lambda doesn't alter the model's identity or force rebinds.

The listener gets set on every bind so a recycled view calls the current model's callback. It invokes the callback null-safely, which means a model built without the callback leaves a tap doing nothing instead of crashing. The controllers that build these models still need to pass a handler that opens the sheet for the right project. A test should confirm that tapping ivMore calls the bound model's callback exactly once, and that a rebound view calls the new model's callback.